DAO tests break when run together in one suite. The base test class closes the shared Hibernate SessionFactory after each test, but later tests can still get that same closed factory from the cached Spring context. Each test needs a live SessionFactory so tests stay independent.

The base class's onTearDownAfterTransaction closes the "sessionFactory" bean if it is not already closed. Spring caches the application context across tests, though, so the next test probably gets the same context back, holding a closed factory. Calling setDirty() right after sf.close() makes the framework throw the cached context away and build a fresh one. That fixes the problem once, in the base class. Dropping the close from every test would instead change teardown behaviour that subclasses may rely on. I am also closing the FileInputStream in insertFlatXmlDataSet and insertXmlDataSet inside finally blocks, because right now those streams leak.

In TaskDaoTest I want a guard that catches this directly. onSetUpInTransaction will assert that the "sessionFactory" bean from applicationContext is not closed, and only then load tasks.xml. If the dirty-marking ever regresses, the setup assertion fails with a clear cause, not an obscure Hibernate error later. The check only proves anything when more than one test runs in the same JVM against the cached context.